The Facebook ads manager misbehaves in three ways. Dismissed interstitials are only dropped and never destroyed, so they keep their resources. Calling showFacebookNative before any native load has started does nothing instead of starting a load. Showing a native ad again into the same layout stacks a second card on top of the old one. Native ads should load on demand, and each slot should hold one card.

Both interstitial listeners handle onInterstitialDismissed the same way today: they set mInterstitialFacebookAd to null and report onAdClosed(true). The ad object is never destroyed, so the SDK keeps whatever it holds. I call destroy() on it before clearing the reference. Because it is the same ad that was shown, the reference should be non-null at that point. Nulling stays as it is, so isFBInterAdLoaded still returns false until another load completes. In showFacebookNative, the fresh-load branch only runs when mFacebookNativeAd is null and isFacebookNativeLoaded is also set. With neither set, as on a first call, the method falls through to the rendering path with no ad object, which is wrong. Dropping the flag from the condition makes a null ad always trigger loadNativeFbAd, and rendering then happens from its onAdLoaded.

On the rendering path, the inflated CardView is added to adLayout without clearing it, and native_ad_container is then looked up through adLayout. A second show therefore leaves two cards, and the lookup may find the old one. I call adLayout.removeAllViews() before addView. A test should pin down that showing with no prior load starts one: a no-fill for the native id gets logged, and the slot stays empty because nothing renders.